The image cache manager is hard to read because several names say the wrong thing. The shared thread pool for async loads is called `logger`. The size limit is called `maxCacheBytes`, but it is compared against a summed width×height pixel count. The recycle-everything method carries an unexplained "2" suffix. The cutoff in the oldest-entry eviction is named as if it were the average access time, though it is scaled to 80% of it. One statement also builds a list and throws it away. Please give these honest names and remove the dead code. Eviction behaviour must not change.

Today the manager keeps one static NamedThreadPool named `logger`, set to priority 3. The loader runs `entry.loadTask.executeOnExecutor(logger)` on it. Anyone reading that call would expect logging, not task execution. The pool's own Javadoc already calls it the single executor shared by all asynchronous loads, so I will rename the field to `executor` and update the static block and the load call to match.

The limit field `maxCacheBytes` is the worst of these names. Its Javadoc says the value of 5*1024*1024 means pixels, about twenty 512x512 bitmaps. `decodeBitmap` compares it against `usedPixels`, and the class comment even warns that a byte-named field is compared with a pixel count. I will rename it to `maxCachePixels` and rewrite the class comment so it states plainly that the field limits summed width*height. The three comparisons in `decodeBitmap` get the new name. Their operators stay `>=`, and the staged order stays the same: recycleOldest first, then recycleUnreferenced, then the full sweep.

`recycleAll2` has no sibling `recycleAll` in this class. The suffix carries no meaning, so I will drop it. It is called from `decodeBitmap`, from the second staged-eviction block, and from `finalize`, and all three move to the new name. Because the method and the executor field are both public, any other callers in the project still need a look. I know the test class touches this class directly through the limit field and startTime.

In `recycleOldest`, the local `averageLastAccess` is computed as startTime plus timeSum / refSum * 80 / 100. The value is 80% of the average offset, added to startTime, so it is a recycle cutoff and not an average. Calling it an average invites someone to "fix" the arithmetic. I will name it `recycleBefore`, which describes how the `e.lastAccessTime < ...` check uses it. I will leave the expression as it is, including the evaluation order: the division by refSum happens before the scaling. The `refSum > 0` guard stays, so there is still no division by zero. The method also opens with a bare `new ArrayList<String>()` whose result is never used. Unlike `recycleAll`, it has no list to collect into, so deleting that statement is harmless.

These renames change no logic. The other option would be to keep the old names and add comments, but a comment that says "this isn't bytes" is exactly what the class Javadoc does now, and the names still mislead at every use site. Renaming removes the need for the warning.

The test suite sets `m.maxCacheBytes = 300` in two scenarios, and it will not compile until those assignments use the new field name. Those tests are the right guard here. One lowers the limit, then asserts that loading "new" recycles only the bitmap with the older access time. The other asserts that when no entry falls before the cutoff, the unreferenced one is recycled. If both still pass unchanged apart from the field name, the staged eviction and the 80% cutoff behave as before.